The insurance choice dialog on the railway add/edit passenger screen can show a stale selection. For a passenger with no insurance yet, it shows whatever was last picked, possibly for another passenger. It should show the "no insurance" entry as selected instead.

`showInsuranceChoiceDialog` writes `isselect` directly onto the entries of the app-wide `Na517App.mRailwayInsuranceList`, so the flags outlive the dialog. When the passenger has insurance, the loop sets 1 on the entry whose KeyID matches and 0 on every other entry. When the passenger has none, nothing is touched. Whatever flags were left from the last time the dialog was used, probably for a different passenger, then appear in the `RailwayInsuranceTypeView` that is built from the same list.

I'll add the missing branch for the no-insurance case. It walks the list and sets `isselect` to 1 only where KeyID equals "0" and to 0 everywhere else. The "0" entry is probably the "no insurance" option. I could simply clear every flag, but then nothing would be highlighted, and marking "0" shows the real state. If no entry has KeyID "0", all entries just end up cleared, which is still correct. The header comment describing the no-insurance behaviour needs updating to match. A test should open the dialog for a passenger with insurance and then for one without, and check that only the "0" entry is marked.